Turning tracking protection off for a site stores an allow exception and reloads the page, but the built-in Shield keeps blocking on that site. The Shield should follow the same switch, turning off for the site when protection is disabled and back on when it is re-enabled.

Right now WebExtensionManager can route commands to the Shield over its port with sendCommand, which fills in a command's JSON and delivers the reply to a callback, null when there is no port or the post fails. It has no way to say that a site is trusted. BrowserState.setTrackingProtection only handles the engine's tracking permission (permission 7) and reloads, so the Shield never hears about the change. I'll add setTrusted(site, trusted, onReply) on the manager. It sends the "trusted" command with "host" and "trusted" set, through the existing sendCommand, so it uses the same port handling and reply routing as the reader command and needs no second path.

JSONObject.put declares JSONException, which can't really happen with a string and a boolean, so I'll rethrow it as IllegalStateException and not swallow it. In setTrackingProtection I'll call setTrusted(tab.getUrl(), !enabled, …) with a reply handler that does nothing, since the permission update and reload go on regardless. What counts as a "host" here is a full URL, and whether the Shield reduces it to a host still needs a look. A test should check that toggling protection sends "trusted" with the matching flag, and that a missing port gives a null reply without a crash.